When the continuous-tort case list fails to load because the response cannot be parsed, the user gets no message. Afterwards the list can be left in a broken state, and scrolling to the bottom can crash the screen. A failed load, whether a fresh load or a load-more, should tell the user that loading failed. It should leave an empty list where a refresh was meant to replace the data, and paging should keep working without crashing.

Both request callbacks in the fragment parse the response and append `caseListBean.data.list` to `mList` inside a try block. The catch only prints the stack trace. The finally block then creates or refreshes `mAdapter` from `mList` no matter what. If parsing fails partway, the user sees nothing. `mList` can also end up unusable, probably null when `clean` is set and the list was meant to be rebuilt before the append. In that case the adapter gets bad data, and `onLoadMore` later calls `mList.size()` and throws a NullPointerException. I can't tell exactly how `mList` becomes null without checking the code just before the append, so I'll confirm that.

In each catch, when `clean` is true, I'll reset `mList` to a new empty `ArrayList<ContinuousTortList.Data.List>`. That way the finally block always builds the adapter over a real, empty list. I'll also show a short Toast, "数据加载失败". When `clean` is false, I keep what was already loaded, so a failed next page doesn't wipe earlier pages. As a second guard, `onLoadMore` checks `mList != null` before comparing against `getLastVisiblePosition()`. Tests should cover three cases. A malformed response on refresh should leave an empty list and show the toast. A malformed response on load-more should keep the existing rows. `onLoadMore` should not throw when `mList` is null.